The activation screen's submit step has problems. If the password or name contains characters such as Chinese text, spaces, "&" or "=", the request parameters are not sent intact. The background worker threads that send the request never end, because each one sits in an endless message loop after sending its result. The "please check network connection" toast is created on a worker thread instead of the UI thread. Submitted values should reach the server exactly as typed, worker threads should finish once their job is done, and the error toast should show reliably.

Right now the submit thread builds `params` by joining `name` and `numb` directly into an ampersand-separated string. Anything that isn't URL-safe either breaks the key/value split or arrives garbled, and Chinese names are probably the common case here. I'll wrap those two values with the project's existing `Myinfo.stringencode` helper rather than writing a new encoder, so this request encodes the same way other requests do. I still need to check that it URL-encodes with the charset the server expects. `uid` and `phone` look ASCII-only, so I'll leave them unencoded.

The threading is the bigger problem. Each worker calls `Looper.prepare()`, does its work, posts to `myhand`, and then calls `Looper.loop()`, which blocks forever. Every submit therefore leaks a thread. The same pattern shows up in a second thread that sets `mes.arg1`. The cleanest fix that keeps the structure would be to drop the looper entirely. But `prepare()` may still be needed by something I haven't checked, so I'll call `Looper.myLooper().quit()` right before `loop()`. That way `loop()` returns at once and the thread exits. With that change the toast can no longer rely on the worker's looper, so it has to go through `runOnUiThread`. The message to `myhand` is still sent even when `str` is empty, so the handler's behavior stays the same.

A test should submit non-ASCII and reserved characters and confirm the server receives them decoded correctly. It should also confirm that worker threads terminate after sending, and that the network-error toast appears when the response is empty.